The postpaid recharge screen crashes or misbehaves in several cases. On a device with no mobile radio, tapping recharge in GPRS mode crashes. The "Number is not format" toast can crash when the screen is not hosted inside a parent activity. A non-numeric balance value crashes the balance parse. A missing, empty or garbled recharge reply either shows nothing or shows an empty "Message" dialog whose OK still records a recharge. Closing the screen interrupts the main thread. Every failure should give the user a clear message instead of a crash, a blank dialog or silence.

In GPRS mode, the recharge click handler reads the mobile and Wi-Fi states by calling `getState()` directly on `conMgr.getNetworkInfo(...)`. On a Wi-Fi-only tablet, `getNetworkInfo(TYPE_MOBILE)` returns null, so the click throws. The other recharge screens have the same pattern. I'll route all of them through one null-tolerant helper, `Common.stateOf`, so a missing network type reads as not connected and the Wi-Fi branch still works. Putting a separate null check in every activity would be easy to get wrong in one of them.

The contact picker's catch block builds its toast with `getParent()`. That only returns something when the activity is embedded in a TabActivity-style host, and otherwise it is null, so the error path itself would crash. `PostpaidActivity.this` is always a valid context. The balance-check parser catches only `JSONException`, but it probably turns server strings into numbers, so a non-numeric field throws `NumberFormatException` and kills the app. I'll widen that catch to log both exception types.

`parseJSON` is where most of the user-facing problems are. A null result returns at once, so the user gets no feedback. A `JSONException` is only logged. Even when the array is empty or unparsable, the dialog is still built and shown with an empty status, and its OK button records the recharge. I want a null result, an unparsable result and a reply with no status each to end with the "Recharge Failed Try after same time!" toast and no dialog. The null case also keeps skipping the balance refresh. The check is simple: `status` starts as the empty string, so I'll show the dialog only when it is non-empty. The balance refresh is still scheduled for non-null results, because a failed or ambiguous recharge may still have moved the balance. The empty-array path already seems to toast, so I'll confirm it doesn't end up toasting twice.

The refresh thread sleeps and then runs `new LoadBalCheckTask().execute()` from that worker thread. AsyncTask expects to be started on the UI thread, since its `onPreExecute` runs on the calling thread and probably touches views. I'll post the creation and `execute` through `runOnUiThread`. Separately, `onDestroy` calls `Thread.currentThread().interrupt()`, which interrupts the main thread instead of the sleeper. I'll keep the sleeper in a field and interrupt that, guarded against null because `parseJSON` may never have run. The sleep's `InterruptedException` is caught and printed, so I still need to look at what runs after the catch and whether `flag` stops a refresh on a destroyed activity. A later `parseJSON` also overwrites the field, so only the latest sleeper gets interrupted.

Other files share these patterns. Datacard, Mobile and DTH need the same helper, context and catch fixes, plus their own thread fields. The Datacard comment about a null result showing nothing needs to match the new toast behaviour. `Common` needs the helper, and its callers should be checked.

Tests should cover these cases. A null `getNetworkInfo(TYPE_MOBILE)` with Wi-Fi connected still starts the balance check. A null `parseJSON` result shows the failure toast, no dialog and no refresh. Malformed JSON and an empty array show the toast, no dialog, and still schedule the refresh. A reply with a status shows the dialog. A non-numeric balance field is logged rather than crashing. `onDestroy` before any recharge doesn't throw and never interrupts the main thread.